UserInfoUtils opens the "UserInfo" preferences in getUserInfo and in save by passing a bare 0 as the mode argument. That makes it unclear what access mode is meant. Both call sites should state their intended private mode explicitly, so readers and lint tools don't have to guess, and stored behaviour should stay unchanged.

In UserInfoUtils, both getUserInfo and save call context.getSharedPreferences("UserInfo", 0). A literal 0 carries no meaning for someone reading the code, and it invites people to copy it or swap it for a different number without noticing that it is a mode flag. The intended mode is private, and Context.MODE_PRIVATE has the value 0. So naming the constant is purely a readability fix. The same file is opened, and stored keys such as UserShowSSCID, UserSSCID and IdCard read back exactly as before.

I'll change both call sites together so the file opens the preferences the same way in each place. Wrapping the lookup in a helper would be overkill for two calls. The constant has to resolve through Context, which the class already uses via its context field, but I should confirm the import is there. A test only needs to pin down that values written by save still come back from getUserInfo.